Binding classes send navigation through the `ActionDispatcher.dispatchAction` helper. Callers are moving to the shared navigation-event dispatch in the `ui` package, and this drive-diagnosis completion screen's "to top" click should use it too, so every binding navigates through one path.

Today the click handler in CompleteTorsaRelBinding reads `mViewModel`. When it is non-null, it calls `ActionDispatcher.dispatchAction` with `R.id.mu09_02_complete_drive_diagnosis_fragment_to_top` and the model's `navigateEvent`. A click before `setViewModel` does nothing. I want that null guard, the action id and the `navigateEvent` argument to stay exactly as they are. The only thing that changes is the callee: it becomes the top-level Kotlin `dispatchAction` in `ui.NavigationEvents`. Java reaches that as `NavigationEventsKt.dispatchAction`, so the file needs an import of `ui.NavigationEventsKt`.

The other bindings (ChoiceButtons, ReservationButtons, ButtonCard, Battery, OpsPlusPage) are moving the same way. So I won't keep a forwarding `ActionDispatcher` method. I still need to check whether anything else calls `ActionDispatcher` before dropping it. A test should check that a click with a view model set posts this action id to `navigateEvent`, and that a click with no view model posts nothing.